When a money transfer request is sent from the beneficiary list screen, the HTTP call runs on the UI thread. This freezes the screen and can crash on newer Android versions. The request should run in the background, and on failure the user should see an error toast and get their limits and balance refreshed.

Right now doRequestTransferbb calls CustomHttpClient.executeHttpGet(message) directly and then handles the response inline, all on whatever thread called it, which is probably the main thread. Blocking network I/O there stalls the UI, and on recent Android it probably throws a network-on-main-thread exception. If that happens, the catch block only logs it, so the user gets no feedback. I want the GET to run off the main thread, with the existing response handling still on the UI thread, because it touches views and dialogs. I'm using AsyncTask.SERIAL_EXECUTOR rather than a new thread per call. The transfer may be split into several chunks (i6 and countforloop), and a serial executor keeps those requests in order. A Handler created on the calling thread posts the result back. If the worker's request fails, it passes an empty string to the UI handler, so the existing parsing runs on "". I need to check that this path handles an empty response sensibly.

The outer catch now covers only failures while scheduling the work. In that case I show "Error in sending request." and call doRequestValidateLimit and balanceMethod so the displayed limits and balance stay current. Those calls can throw, so I wrap them in their own try/catch. A test should confirm the UI stays responsive during a transfer, that multi-part transfers complete in order, and that a network failure does not crash the screen.